The calendar widget we are bringing into the app does not build here. It still relies on helper functions from a UI utility module this project does not use, and its view lookups assume it is an activity, not a custom view. The animation listener also does not match the SDK's current method signature. Beyond building, tapping a day currently does nothing. It should select that day the same way setting a date in code does. The goal is a calendar that compiles against our library and lets the curriculum screen pick a day by tapping it.

CalendarView takes its small helpers from com.common.ui.ext.utils.DialogUtils: clickWithTrigger, color, dip, dp, px and roundToPx. This project has no such module. The equivalents live in com.dravotec.huixue.library.extensions. I do not want to rename every call site in a large view, so I will import the library functions under the names the file already uses. The library's onClick becomes clickWithTrigger, its dp becomes dip, and its dip becomes px. I will also import dp and color and roundToPx directly. The crossed aliases look odd. They are there because I expect the library's dp to do what the old dip did, and its dip what the old px did. I will check each remaining call to dip and px to confirm the units come out right.

The synthetic import is the second build problem. The file imports kotlinx.android.synthetic.main.view_calendar.*, which is the activity and fragment flavour. Inside a custom View that inflates its own layout, the lookups need to go through the view. So I will switch to view_calendar.view.*. Then references like monthViewPager and expendTv resolve against this view's own children.

The attribute defaults for text sizes used context.dp(R.dimen.T08) and context.dp(R.dimen.T01). With the library's dp, which probably converts a dp count, a resource id would be treated as a number of dp and produce an absurd size. These are dimension resources, so I will read them with resources.getDimension. That gives pixels, which is what a.getDimension also returns. The extraInfoMargin default stays context.dp(6), because 6 there really is a dp count.

The missing behaviour is in tileListener, which today is an empty object. A month page reports a tapped day through this listener, but nothing handles it. I will override onClickDay with the month and day. It converts the day to millis with CalendarUtils.millisOf and calls the existing setCurrentDate. Routing through setCurrentDate is better than setting the selected day directly. That way a tap and a programmatic selection share one path, including whatever paging and redraw setCurrentDate already does. One edge case is a tap on a greyed day from the neighbouring month. setCurrentDate should move the pager to that month, and I still need to check that it does. millisOf builds the time from the day at local midnight, so the selection does not depend on the time of day.

The collapse animation overrides onAnimationEnd(animation: Animator?). The current SDK signature takes a non-null Animator, so the nullable override no longer matches. I will drop the question mark. The body keeps calling super, toggling collapsed and updating expendTv.

For tests, I want to pin down four things. Tapping a tile selects that day, and tapping a day outside the shown month moves to that month. The default text sizes equal the T08 and T01 dimensions in pixels, not values derived from the resource ids. The margin still comes from 6 dp. Finally, expanding and then collapsing flips collapsed each time the animation ends.